Screens and presenter factories take their navigator as a local ScreenArgs type instead of Circuit's own Navigator. The navigator should be typed as the Circuit runtime Navigator, so presenters, factories and composables work with Circuit's navigation API directly and stay consistent across features.

Right now VitrineComposable keeps its state field as a ScreenArgs and takes one in its constructor, next to the NavigatorHolder and VitrineModel. Many assisted factories are typed the same way: detail, profile, bookmark, category, shorts, login, update and parental control. NavigatorImpl only implements ScreenArgs, so the real navigator never appears as com.slack.circuit.runtime.Navigator to the code that uses it. I want NavigatorImpl to implement Navigator, and every holder of a navigator to declare that type. In VitrineComposable that means importing Navigator and retyping both the state field and the constructor parameter. The field keeps the name state, even though it is unclear.

Callers that build VitrineComposable through ScreenContent4, the Layouter factory and the other factories must change in the same pass, or the types won't line up. Dagger-generated assisted factories regenerate from the interfaces. VitrineProvider now returns Presenter<*>, so its users probably need checking. A test should build VitrineComposable with a NavigatorImpl and check that the composable gets it.